The doc comments on the publish-status helpers in VPLMxIntegConfigUtilities (isBOPublished, checkFeaturePublishStatus, getPublishedRootProductIDsFromFeature) are multi-line blocks that are wordier than they need to be. Other utility classes are getting the same treatment. I want each one reduced to a single-line summary that still states the method's rule and return meaning. The aim is comments that are quicker to scan and consistent across the integration utilities.

Today each of the three methods has a four- or five-line Javadoc. The blocks restate the rule in full. An object counts as published when it has VPLM Projection connections. A feature counts as published whatever its current type is, because the publishable types do not change the answer. The root-product lookup returns true when a product is published by its specification carrying PLM_ExternalID. I plan to fold each block into one line. Where one method repeats another's rule, the comment points to it instead: checkFeaturePublishStatus simply says it is published "as isBOPublished says". The one-liners also spell out what gets filled: far ends' ids, with types and names when the lists are given, and one "type name" message per counterpart.

Only the comments change. Signatures and bodies stay as they are, so no test needs to change. The new isBOPublished line says "outgoing" connections. The old text did not say that, so I still need to check that the body really follows connections in the outgoing direction before I commit to the word. I am dropping the "BOM root product" wording from the third comment. The PLM_ExternalID condition still carries the meaning.